The static `inflate` and `bind` helpers in our data binding classes get the default binding component through a call to `DataBindingUtil.i()`, a name that says nothing about what it returns. Readers have to rely on nearby comments to guess. The helpers should fetch the default component through a call whose name says so. Every binding class should do this the same way, so the code can be read and kept up without guessing.

In this class, the single-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` all pass `DataBindingUtil.i()` on to overloads that take a component. The comment on the three-argument overload says the default DataBindingComponent is used, so app-wide binding adapters apply. Nothing in the call itself shows that. I want each of these to call `DataBindingUtil.getDefaultComponent()`. That makes the intent plain and matches the comments. I'll make the call site readable rather than add more comments explaining `i()`. Behaviour should stay the same, provided `getDefaultComponent()` returns the same thing `i()` did. I still need to confirm that in DataBindingUtil.

The same three helpers exist in many binding classes, including FragmentAboutBinding, the ScRow* rows, the bottom sheets and the activity bindings. Each needs the same edit so that no `i()` callers are left behind. I'll search the project for any other uses. A test should inflate and bind a layout through the static helpers and check that the default component reaches the binding.